The plan catalog describes each subscription tier with fields that do not match what they mean. An "Android devices" limit, a "total devices" limit, a "requires device" flag and a free-text note do not clearly say how many devices a plan allows, how many sessions can run at once, whether ads are shown, or what text describes the plan. The plan model should say these things directly, so screens and any code that reads the catalog can rely on them without guessing.

Today `PlanCatalog` builds `PlanInfo` entries for Free, Premium Android and Premium Android + Windows, each with `androidDevicesLimit`, `totalDevicesLimit`, `requiresDevice` and `note`. The values line up one-to-one with what the product means. `requiresDevice` is true only on Free, which is also the only plan that shows ads. The second limit works as a cap on concurrent use, while the first is really a plain device count, even for the two-device Android + Windows plan. `note` already holds user-facing copy such as "1 Android-устройство, без рекламы". So I am renaming rather than adding parallel fields: `devicesLimit`, `activeSessionsLimit`, `adsEnabled`, `description`. The numbers and strings stay exactly as they are. Keeping the old names beside new ones would leave two sources of truth.

The `PlanInfo` declaration has to change with this, and so does every reader of the old names, such as UI bindings or limit checks. I still need to look at which code reads `requiresDevice`, because its meaning changes to "ads enabled". The comment says PREMIUM_3 shares the PREMIUM_2 plan, so it should pick up the new fields through `premium2`. A test should pin down that Free has `adsEnabled` true with limits of 1, and that both premium plans have ads off with limits of 1 and 2.